Every Robolectric screen test that extends ShakeScreens (ShakeReportTest, ShakeChatTest and probably others) repeats the same boilerplate to start and stop the fake server and SDK around each test. Any new test class that forgets it silently runs against an unset environment. The setup and teardown should happen automatically for every subclass.

Today ShakeScreens provides setUpShake, which gets the application, starts a ShakeServer and waits for AppInfo.isRegistered(), and tearDownShake, which destroys any opened ShakeActivity controllers. Neither is annotated. So each subclass, such as ShakeReportTest and ShakeChatTest, declares its own @Before setUp and @After tearDown that just delegate to them. That is duplicated wiring, and forgetting it leaves lateinit fields like app and host uninitialised.

JUnit 4 runs @Before and @After methods inherited from superclasses, and superclass @Before runs before the subclass's. So I annotate setUpShake with @Before and tearDownShake with @After in ShakeScreens and import them there. Then I delete the delegating methods and the now-unused After and Before imports from both test classes. I keep the methods public and non-overridden. If a subclass kept its own delegating methods as well, setup would run twice and start a second server, so I need to check every other subclass and strip theirs too. Any subclass that has a legitimate extra @Before will still run after the base setup, which is the right order. The existing tests passing unchanged would confirm the lifecycle still fires once per test.